ChatThreadModel, the parcelable that carries a chat thread's id, endpoint URL and access token, gets its null-argument checks and default-constructor marker from a package called `unnamed`. Its helper method is an unclear one-letter `j`. Other model classes use different one-letter helpers for the same job, so the parameter checks do not line up across the codebase. These models should rely on the standard Kotlin runtime helpers for parameter null checks and the constructor marker, with readable calls. Behaviour should stay the same: the same checks and the same parameter names reported on failure.

Right now ChatThreadModel imports `DefaultConstructorMarker` and `Intrinsics` from a package named `unnamed`. It calls `Intrinsics.j(value, name)` at the top of the constructor, the three setters (`setAccessToken`, `setEndPointUrl`, `setThreadId`), `writeToParcel`, and the creator's `createFromParcel`. From how it is used, `j` is a non-null parameter check, but its name says nothing. The sibling models are no better. PricingModel calls `Intrinsics.g` for the same purpose, and VaccinationDataModel goes through `x6b.g` and a marker type `s6b`. Having three spellings for one check is the real problem, and it depends on a package that is not the Kotlin runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and call `Intrinsics.checkNotNullParameter` everywhere. I considered plain `Objects.requireNonNull` or hand-written null checks. I prefer the Kotlin helper because the classes already carry `@NotNull` annotations and the `<set-?>` naming convention, so they follow Kotlin's conventions. Using the runtime's own check keeps the failure messages in the expected form. Every name string stays as it is now, including "parcel" in `createFromParcel`, even though that parameter is called `in`. Those strings are what shows up in failures.

The same swap has to happen in Contact, PricingModel, AffiliatedHospitalsModel and VaccinationDataModel. VaccinationDataModel's synthetic constructor also changes its last parameter type to `DefaultConstructorMarker`. Any callers of that constructor probably need their argument type adjusted too, which still needs a look. I also need to confirm that nothing else still imports from `unnamed`, or from `x6b` or `s6b`. I also need to check that the Kotlin runtime is actually on the module's classpath.

A test should pin down three things. First, a ChatThreadModel written with `writeToParcel` and rebuilt through `CREATOR` comes back with threadId, endPointUrl and accessToken in that order. Second, passing null to the constructor or to any setter throws, and the failure names the expected parameter, such as "threadId" or "<set-?>". Third, `createFromParcel` has the same behaviour when `readString` yields null for a field.